The escrow auto-retry service records the wrong payee and reference number on the ESCROW-RETRY-DISBURSEMENT activity. It also lets a bill amount from a previous iteration carry over when the current check does not set one. The activity should show the retried payee and reference, and bill amounts must not leak between iterations, so the audit trail matches what was actually retried.

When the service logs the retry activity, it fills ActivityDetails slots 1 and 2 from _payeeID and _payeeRefNo. Those probably hold whatever payee was last looked at during the scan, not the one the retry is for. The values meant for the activity appear to be _RetryPayee and _RetryRefNo, so I'll use those. I'm not swapping the assignments further up, because _payeeID and _payeeRefNo are probably used for lookups elsewhere. I still need to check where the retry variables get set, so that they are populated on every path that reaches the activity block.

Separately, in both accumulation blocks, _CombinedBillAmount only grows when the condition holds. When it doesn't, _BillAmount keeps its old value, and that stale amount can feed into later logic. I'll add an else branch in both places that clears _BillAmount to an empty string. I'm not touching the combined total.

A test should check that the activity details carry the retry payee and reference. It should also check that after a non-matching iteration the bill amount is blank and the combined total is unchanged.